The layout-tree code treats its layout nodes as `ColorScheme`, a Material theming class. `LayerWrapper`'s constructor, its intrinsic-size methods, its measure pass and its hit test all cast nodes and children to that type. The semantics builder, the node applier and the sort comparator do the same. This misnames the node type and ties layout code to a theming package. It also calls child and parent accessors that the real layout node type probably does not offer under those names. The layout code should use the real layout node type and its own accessors, with measuring and hit-testing behaving as they do today.

Today `LayerWrapper` takes a `ColorScheme` in its constructor and passes it to `LayoutCoordinates`. Every place that needs the node casts to `ColorScheme`. The four intrinsic methods cast `intrinsicsHolder().node` and hand `nodeChain.outer` and `childMeasurables()` to the current policy. `measure` marks each child's `measurePass.measuredByParent = 3`, then runs `measurePolicy.measure` and stores the result. `hitTest` walks `zSortedChildren()` from the last entry to the first and skips unplaced children. None of this logic is wrong. What is wrong is the type it is written against. A layout node is not a colour scheme, and keeping that name makes every cast look like a theming dependency in the middle of layout.

The cause is the declared type and the accessor names, not the algorithms. So I want the node type to be `androidx.compose.ui.node.LayoutNode` everywhere a layout node flows. Each call should go through the members that type actually exposes. For the children and child measurables those are `get_children$ui()` and `getChildMeasurables$ui()`, and for z-order it is `getZSortedChildren()`. The `$ui` names look odd, but they are probably how the type exposes these module-level members to Java. I could leave `ColorScheme` in place and put shim methods on it named `children()` or `childMeasurables()`. That would keep the misleading type alive and add an indirection layer. Swapping in the real type with its real accessors is smaller and makes the code say what it means.

This cannot stay local to `LayerWrapper`. Other code passes nodes into its constructor and into `hitTestChild`, so the signatures have to agree. The semantics tree needs the same change in `SemanticsNode2`'s field, its constructor, `hasSemanticsDescendant`, and the fake-node construction in `createFakeNode`. `TaggedLambdaDispatcher` also needs it in the cases that set the modifier, provided values and alignment, and in its parent lookup, which moves to `getParent$ui()`. `NodeCoordinatorUtils.getCoordinator` and `SortOrderComparator`'s ancestor walk change the same way. The `ColorScheme` import should go from each of them. Other files that still reference the old type will need a look too.

On edge cases, the casts of `content[i]` in `measure` and `hitTest` only hold if the child lists really contain layout nodes. After the swap that matches the declared element type, where before it depended on an unrelated class. The intrinsic methods cast `t.node`, so whatever fills the intrinsics holder must also hold a layout node. Behaviour I must keep is as follows. The `measuredByParent` mark is set on every child before the policy runs. `setMeasureResult` runs before `onMeasured`, and `measure` returns the wrapper itself. The hit-test loop runs from `size - 1` down to 0, and the saved `hitTestResult.depth` is restored afterwards.

One detail in the semantics code deserves care. `hasSemanticsDescendant` moves to the z-sorted children. The search is only a yes/no over descendants, so order should not change its answer, but I want to confirm it still visits the same set of nodes.

A test should build a small layout tree of real layout nodes under a wrapper. Measuring it should show every child carrying `measuredByParent` 3 by the time the policy sees it, and the stored result should be visible inside `onMeasured`. Each intrinsic query should reach the policy with the node's outer coordinator and its child measurables. A hit test over overlapping children should visit placed children in reverse z-order, skip unplaced ones, and leave the result depth as it was. Semantics construction and the sort comparator's ancestor walk should give the same results they gave before the type change.